The static wallpaper list misbehaves when pages arrive. After a pull-to-refresh the grid does not properly redraw with the new first page. When a further page is appended, the new items are not animated or laid out as additions. When a refresh returns the only page there is, the footer keeps offering to load more even though nothing more exists. The list should redraw fully on refresh, treat appended pages as newly added items, and stop offering more once the only page is shown.

The observer in this fragment switches on a status code from the view model. On the ordinary refresh path it clears `wallpapers`, refills it, and calls `notifyItemRangeChanged(0, wallpapers.size()-1)`. That is off by one, and a change notification also says nothing about the list growing or shrinking. On the append paths (the load-more page and the final page) it computes the old size, adds the page, and reports `notifyItemRangeChanged` over positions that did not exist before. RecyclerView then thinks existing rows changed when new ones were added, so the item count and layout drift out of step. Code 7, a refresh whose first page is also the last, redraws with `notifyDataSetChanged` but never tells the recycler view that load-more is over, so the footer stays in its "more" state.

The fix is to use the notification that fits each case. A full refresh replaces the list and may change its length, so `notifyDataSetChanged` is the honest call there. A precise remove-plus-insert would need the old count, which is already lost after `clear()`. Appends become `notifyItemRangeInserted(oldSize, viewModel.wallpapers.size())`, which keeps the existing start and count. For code 7 I add `loadMoreFinish(false, false)`, the same end state the final-page path reaches, here applied at once since there is nothing to defer.

The dynamic wallpaper list and the template list share this pattern, so they need the same change. A test should register an adapter observer and check that loading the last page reports one insertion at the old size covering the page length. It should also check that a single-page refresh leaves the footer showing the no-more text.